Several places in the app pass bare numbers to Android APIs where a named framework constant exists: toast gravity 17, motion action 1, window flag 2, SDK level 33. Readers need comments to decode them. The code should say what it means so it reads without explanation.

In ReciteCompFragment, the "recorded" toast calls ToastUtils.setGravity(17, 0, 0). A comment above it says 17 is Gravity.CENTER. The comment only exists because the literal is opaque. Using Gravity.CENTER directly makes the comment unnecessary, so I drop it and import android.view.Gravity. The value is the same, so nothing changes at runtime. The toast mode, the offsets and the formatted message stay as they are.

The same literal appears in SeriesFragment and ReciteCosplayFragment, and I treat them the same way. Other files have similar magic numbers that I replace with framework names: the action in TouchListener, the window flag in PopupDismissListener, and the SDK check in BeiAnActivity. There is no behavior to test. Success means each call still receives the same value and the code compiles. It is probably worth grepping for any remaining setGravity(17 calls.